The chat message type from the messaging UI kit, and its accessors, have unclear, unreadable names. Every chat row holder, including the gift-request row, has to be written against those names. That makes the rows hard to read and easy to get wrong when calling the wrong accessor. The type and its accessors for the payload, sender, self flag and message kind should have descriptive names. Behaviour must not change.

The gift-request row takes the message type under its unclear name. Its title helper casts the result of the unclear payload accessor to the gift-request model and reads that model's title field. getIconUrl walks ChatHelper's props and returns the iconUrl of the first prop whose non-null title equals that title. getText joins the R.string.gj label and the title. I am renaming the message type to MessageInfo and the payload accessor to getExtra. The same rename gives the other accessors readable names: isSelf, getFromUser and getMsgType.

The rename has to happen in the message module itself. Then every user moves with it: the base Type0MessageHolder, the Type129 gift holder this row extends (so the overrides still match), the other row holders, the image and video holders, and the click listener in ChatFragment. I am leaving the gift model types, their fields, and the listener's own method names alone; they are a separate job. A test should check that a kind-135 row still shows the matching prop's icon and the label followed by the title, and that an unknown title still falls through to the existing fallback.